The room details bottom sheet overrides lifecycle hooks and sets fields through short names that are unclear (V0, Z0, P1, R1, o2, t2). This makes it hard to read and easy to break. It should use the standard fragment lifecycle and properties, and keep today's behavior: a transparent background and a sheet that cannot be dismissed.

Today `RoomDetailsBottomSheetFragment` overrides `V0` and `Z0`. It writes `P1 = true` by hand in place of calling a super method. It reads the view from `R1`, clears `o2` and reads the dialog from `t2`. Nobody can tell from these names which callbacks they are or what the fields mean. The comments say what should happen: color 0 makes the view fully transparent, and the dialog stays open on back presses and outside taps. From that I map them to `onActivityCreated` and `onViewStateRestored`. The flag write becomes a proper `super.onActivityCreated` call, and `o2`/`t2` become `isCancelable` and `dialog`.

`onActivityCreated` is deprecated, so I mark it `@Deprecated`. Moving this logic to `onViewCreated` instead would shift when it runs, and this change only cleans up names. The null-safe calls stay, because the view or dialog can still be absent. Other code that calls these short names probably needs the same renaming. A test should check that the sheet's background is transparent and that a back press leaves it open.